BagScreen is cluttered with casts that do nothing: small literal values assigned to byte fields and locals are wrapped in explicit (byte) casts, and the clock-digit array in the time display casts each time element to int before dividing. This noise makes the code harder to read and suggests a conversion matters when it does not. I want these redundant casts gone, with identical behaviour, values and display output.

Today ALIGN_RIGHT and tutorialStep are initialised with (byte) 5 and (byte) -1, handleSkillAction starts cols and rowsPerPage as (byte) 6 and (byte) 2, and the time-digit array builds each entry from (int)time[n] / 10 and (int)time[n] % 10. Java already narrows a constant int expression to byte in an assignment when the value fits, and 5, -1, 6 and 2 all do, so those casts add nothing. For the digits, the / and % operators promote their operands to int anyway, and the results land in an int[], so the explicit cast is redundant provided time holds an integral type no wider than int; the type of time still needs a quick check, because if it were long the cast would be required and this would not compile. The later (byte)(rowsPerPage + 1) must stay, since that expression is not a constant and a compound narrowing is needed there.

I am only dropping casts, not changing types or turning the constants into something else, because the goal is readability without touching layout, cursor wrapping between cells 0 and 17, or the rendered time. Nothing else needs updating. A test worth keeping would check that the time display still splits, for example, 9 into 0 and 9 with the separators 11, -1 and 10 in the same positions, and that skill-grid cursor wrapping is unchanged.